Several helpers and screens used by the screen switcher have names that do not match what they do. The onboarding-prefixed screen functions in ScheduleStates are really generic states: a loading view, a setup prompt, a schedule picker and a stateful content view with retry. The onboarding action class is actually the navigation action for cases 2 to 4. The page-state updater is really a selection callback. These names send readers to the wrong place. I want the names to describe each piece's role, with no change in behaviour, so the switcher can be read and maintained without guessing.

Today ScreenSwitchContent picks a branch by case index. Most branches remember a callback through the composer and then call a screen function on ScheduleStates. Cases 0 and 1 remember a PageStateUpdater. It is built from the five page states, takes 0 or 1 as its last argument, and is cast to p3.c_2 as the onItemSelected callback. Cases 2, 3 and 4 remember an OnboardingActionRunner built from onSelect and onNext, with a final discriminator of 0, 1 or 2. The host action in the next branch is a ScreenSwitchHostAction over dataSource and onNext. Cases 6, 7 and the later branches call OnboardingLoadingScreen, OnboardingWelcomeScreen, OnboardingSetupScreen and OnboardingInitialLoadingScreen.

The problem is naming, not logic. PageStateUpdater is used only as an item-selection callback, so I'll call it SelectionHandler2. The 2 is there because the name SelectionHandler is probably already in use, though I still need to confirm that. The runner shared by cases 2 to 4 behaves as a navigation action in the privacy flow, so it becomes PrivacyNavigationAction. The host action is the piece that actually drives onboarding from the data source, so it takes the name OnboardingActionRunner. The ScheduleStates screens are described by what they render: ShowLoading, ShowSetupPrompt, ShowSchedulePicker and ShowStatefulContent. The step enum used by ScheduleContent goes the other way, from GroupStep to OnboardingStep, because its values, such as Changes, are onboarding steps.

A pure rename is the right scope. The code hints at a deeper refactor: cases 0 and 1 build the same object and differ only in the trailing int, and so do cases 2 to 4. Folding those into parameterized branches or separate classes would change how the remember keys are built and where composer groups start. I don't want to touch that here. The calls to composer.V, composer.g, composer.K and composer.f0, and the checks against P.m_2.a, stay exactly as they are. So do the constructor argument orders and the discriminator values. Case 3 reads onNext before onSelect in its changed check, and I leave that alone too.

The main hazard is the name OnboardingActionRunner. It is freed by one class and taken by another, and the two have different constructor shapes: two callbacks plus an int, versus a data source, an int and a callback. The renames have to happen in the right order, or under a temporary name, so that no call site briefly binds to the wrong class. The compiler should catch a mismatch at the host-action site, but only if the old class has already been renamed away. The comments inside the switcher mention the old class names, and those need updating too so they stay true.

Beyond this file, the class declarations themselves need renaming, along with the ScheduleStates function declarations and every other caller of those functions and classes. ScheduleContent changes its field, its constructor parameter and the Changes comparison to OnboardingStep, and any other users of GroupStep probably need the same treatment. I'll search the project for each old name rather than trust that this file holds all the references.

For tests, compilation is the first guard. Beyond that, a test should check that cases 2, 3 and 4 still build a PrivacyNavigationAction with discriminators 0, 1 and 2. It should also check that the host branch still builds its action from dataSource, 0 and onNext. And it should check that the pageIndex rule in ScheduleContent still holds: page 0 for Changes, otherwise the current page state.